Several screen tests need the fake API server to hold back its replies on one GET route while a screen is left early. Each test class does this its own way: one borrows a latch helper from another test class, and one keeps a private copy. These should share one helper that also puts the original route handler back afterwards.

Today ManageScreensTest calls ActScreensTest.hold(server, "activity/detail"), gets a CountDownLatch, and counts it down in a finally block. So one test class depends on another's public static helper. That helper waits at most 5 seconds on the latch and never puts the original route back, so the wrapped handler stays on the server after the test. FindScreensTest has its own private holding(path, steps), which waits on the latch with no timeout and does put the handler back in its finally block. That makes two copies that behave differently.

I'll move the FindScreensTest version into TestServer as a public static holding, since it cleans up after itself. I'll delete hold from ActScreensTest and have all three classes call TestServer.holding. In ManageScreensTest that swaps the try/finally for a lambda and drops the ActScreensTest and CountDownLatch imports. The shared helper waits with no timeout, but the finally block always releases the latch. The test should still show that leaving MyTicketActivity before activity/detail answers, then calling TestServer.settle(), does not crash.